The wallet settings screen calls into shared helpers through short class and method names like el7.g, pd7.K, nt8.b, ww.b and gh3.s0. From the call sites alone you cannot tell what these do. Reviewing the swap-confirm preference, the security/2FA flow or the dApp gate means jumping into each helper to find out. These helpers should carry names that say what they do, used the same way in every file that calls them, so the screen reads on its own. Nothing the user sees should change: the same preferences, texts, dialogs and early returns.

Right now SystemWalletSettingActivity works, but it reads poorly. initOther hides the swap confirm switch when gh3.s0() is true. It reads "quanolio:SWAP_TWO_CONFIRM_NOTIFY" and "quanolio:PAY_SYSTEM_CHOOSE" through el7.g, both defaulting to TRUE, and sets the pay row text through pd7.K. onSecurityClick runs a fast-click guard (ww.b(1L)) and a disabled-wallet check (lia.L0, then nf3.o0). Next it checks nf3.D(...).I(), which on failure shows a hint toast through nt8.g. After that it opens the xi1 dialog. onConfirmSecurityDialog computes ten times t05's USDT value, checks em.b0(...).x(limit) to show a gm1 alert, and otherwise calls sba.g(...).l() and f(...) with a callback that shows errors through gh3.o0 or nt8.b.

None of this is wrong. The problem is that the names carry no meaning. The comments already have to explain what the calls do, and a reader has to go back into each helper to be sure. The same helpers appear in SystemSettingActivity and in several other screens, so the renaming has to happen everywhere at once. Otherwise one class would end up with two names in different files. I'll give each helper a name that matches how it is used here:
- el7 becomes WalletPrefsStore, with g and q becoming readValue and writeValue.
- pd7.K becomes AppResources.getString.
- nt8 becomes AppToast, with showHint and showError.
- ww.b becomes DoubleTapGuard.isFastClick.
- gh3 becomes WalletScreenHelper.
- nf3 becomes AccountManager2 and SecurityManager.
- lia.L0 becomes AccountUtils.isWalletDisabled.
- t05 becomes FiatPriceConverter, em becomes BalanceRepository, sba becomes AccountDeletion.
- xi1 and gm1 become ChainedTwoFactorNoticeDialog and AppAlertDialog.
- vz9.G becomes WalletCreateManager.checkActionWithText.

I considered leaving the classes alone and adding thin facade wrappers with readable names. That would leave two entry points for every helper and the old names still in the call sites. Renaming directly keeps one name per concept. I'm deliberately keeping the instance-level chained methods (.I(), .q("USDT"), .x(limit), .s(2), .r(...), .C/.p/.w/.y, .l(), .f(...)) and the AccountDeletion.b callback with its b and a methods unchanged. Renaming those would widen the change, and their meaning is already clear from context. The call sites stay fully qualified as they are now, and I'll add imports for the account, security and wallet-create classes at the top.

Behaviour must stay exactly the same, so I'll keep every literal as it is: the preference keys, the TRUE defaults, the resource ids 2131888468, 2131886779, 2131886780, 2131887300 and 2131887089, the 1L guard argument, the 10.0 multiplier and the "L1Others" tag. The order of the early returns in onSecurityClick matters. The disabled-wallet check comes before the account check, and the dialog is built only if both pass. That order stays, and I'll update the doc comment to refer to AccountManager2.getInstance. The limit comment will refer to FiatPriceConverter by name. The overlay handling also stays: showOverlay comes before the request, and the a() callback hides it. The SystemSettingActivity fields of type al1 become BottomListDialog, and its preference reads switch to WalletPrefsStore with the same keys and defaults.

I still need to confirm that every other file using these helpers switches over in the same step. Any leftover reference to an old name would fail to compile, which at least makes a miss visible. I also need to check that no reflection or string lookup depends on the old class names.

Tests should pin down behaviour, not names. With no stored value, the swap switch starts checked and the pay row shows text 2131888468. Toggling writes FALSE and then TRUE under "quanolio:SWAP_TWO_CONFIRM_NOTIFY". A disabled wallet stops onSecurityClick before the account check. A failed account check shows the hint and builds no dialog. When x(limit) is true, the alert appears and no deletion request is sent.